In the server event code, two local variables have cryptic names that make the logic harder to follow. In the PvP kill handler, the slain player is bound to `cp`. In the per-dimension mob counting loop, the category-count map for the current dimension is `dc`. Both should get descriptive names so the code reads clearly when someone maintains the kill logging or the mob statistics. Logging output and counting results must stay exactly the same.

In the AFTER_KILLED_OTHER_ENTITY handler, when the killer `sp` is a player and `killed` is also a player, the pattern variable `cp` is used twice. Its display name goes into the killer's ACTION_ADMIN "PvP TUÉ" entry, and it is the target of the MORT "Tué par … (PvP)" entry. Next to `sp`, `cp` says nothing about which side of the kill it is, so I'm renaming it `killedPlayer`. In the mob statistics loop, `dc` holds `counts.get(dim)` and is only used to merge category tallies. `dimCounts` states that directly. This is a pure rename. I'm not restructuring either block, for example by pulling the coordinate formatting into a helper, because that would widen the change beyond readability.

The main risk is a missed or clashing reference. `killedPlayer` must not shadow anything already in scope in the lambda. Among `world`, `entity`, `killed` and `sp` it doesn't, but I still need to check the else branch. `dimCounts` must not collide with any other local in the surrounding method. Inside the loop I replace every use of `dc`. The coordinates still come from `killed`, not the renamed variable, and that stays as is. No other file references these locals, so nothing else needs to change. A test, if one exists, should only confirm that the PvP log messages and the per-dimension category counts are the same as before.